The list search is unreliable when typing quickly: the brand-wise achievement list, and other searchable lists, can end up showing results for an earlier, shorter query instead of the latest text. Each list should always settle on the results for the most recent search text.

Right now `getFilter()` in `BrandWiseAchievementAdapter` builds a brand-new anonymous `Filter` on every call, and the search box probably calls `getFilter().filter(text)` on each keystroke. Each Android `Filter` queues its own work and only replaces requests it made itself, so separate instances don't cancel one another. A slow earlier query can then publish after a newer one, and `publishResults` overwrites `copyList` with stale data and passes it to `updateData`. The same pattern exists in many other adapters, so I'll fix them all the same way.

I'll keep one instance in a nullable `searchFilter` field: return it if present, otherwise build the object and store it with `.also`. A `by lazy` property would also work, but this keeps each method's shape and is easy to apply uniformly. Reuse is fine only if `performFiltering` reads the adapter's lists when it runs and captures nothing at creation, so I'll check that in each adapter. A test should assert that two `getFilter()` calls return the same object and that quick successive queries leave the list showing the last query's matches.